In TimedState, the names hide what the code does. The hit-test helpers are getGridX and getGridY, but they return icon and cell indices, not grid coordinates. The press fields are called "primary/secondary index" and the target is "target2". The names should say what each value is so callers like UninstallTouchState read correctly.

In TimedState, getGridX forwards to host.iconIndexAt and getGridY forwards to host.cellIndexOf. So the "Y" variant actually returns a cell index for an (x, y) point, not a Y coordinate. UninstallTouchState calls getGridY on both down (action 1) and up (action 2). It stores the result in uninstallIndex and compares against -1, which is plainly index semantics. The names match the values better if they follow what they delegate to: iconIndexAt and cellIndexAt. For the same reason primaryIndex/secondaryIndex become pressX/pressY, and target2 becomes targetItem, with their accessors renamed to match.

This is a pure rename, so behaviour must not change. The -1 defaults stay, as does the same host delegation and the same down/up comparison logic here. I still need to update every other subclass or caller of the old accessor names, probably elsewhere in the launcher's transitions. No new test is needed beyond the existing ones compiling and passing. A check that down-then-up on the same cell still proceeds while a mismatch or -1 returns false would pin it.